The progress indicator spacing mapper always claims to return a spacing state block, even when nothing applies. Its callers need it to be able to report no block, returning null, consistent with the other styling block mappers being updated alongside it, so absent spacing is represented honestly.

Right now ProgressIndicatorSpacingModifier is a function object from BasicStateStylingBlock<ProgressIndicatorStyles> to a non-null BasicStateStylingBlock<SpacingStylingProperties>. It gets there by calling the receiver-style ownStyle.toBasicStateStylingBlock(ProgressIndicatorSpacingStyle). The sibling modifiers for dimension, flex-child and background, plus the border, container, static link and creative response blocks, are all moving to a top-level toBasicStateStylingBlock(ownStyle, mapper). That form returns a nullable block, and named arguments now use `mapper` in place of `transform` or `selector`. This object has to follow the same path, otherwise it will not compile against the helper. It would also be the one mapper still promising a non-null result.

So I widen both the supertype and the invoke return type to the nullable BasicStateStylingBlock<SpacingStylingProperties>?. Then I pass ownStyle as the first argument and ProgressIndicatorSpacingStyle as the mapper. Any caller that relied on the non-null type now has to handle null, and I still need to look at those call sites. A test should pin down two things. When no state carries spacing, the result is null. When spacing is present, each state's spacing is still extracted unchanged.